The history fragment still reads the shared-preferences file name through the getter-style call on LocalMediaDataKey. It should use the property-style access that Kotlin offers, so both call sites read naturally and stay consistent with the rest of the Kotlin code. The same preferences file must still be opened.

RingsHistoryFragment opens its SharedPreferences in two places: once in the view-creation path, where it also creates the editor used for the battery prompt flag, and once later before it builds ActivityHistoryRecommendationAdapter. Both call LocalMediaDataKey.getLocalData() with Context.MODE_PRIVATE. From Kotlin the idiomatic form is the property, LocalMediaDataKey.localData. That works only if getLocalData() is a plain getter on a Java instance, because Kotlin offers no property form for a Java static getter or for a Kotlin function named getLocalData(). I should still confirm that getLocalData() takes no arguments and has no side effects, so that the property form resolves to the same value.

I'm changing only the two access expressions and leaving the file mode, the editor setup and the surrounding flow alone, so the same preferences file is opened as before. Since no other file changes, the change relies on LocalMediaDataKey already exposing the value in a form Kotlin can read as a property, which a Java static getter is not. Whether the file compiles is the real check here. A light test could assert that the battery prompt flag written through editor can be read back from the preferences the fragment opens.